A phone-book contact keeps only its phone string. Once code edits that string, nothing is left that matches the digits form sub_phonebook keys rows by. Contacts also can't be copied whole before editing. Each contact should keep the number as the phone book gave it, in that keyed form, and support a full copy.

Today ContactInfo has one phone field. PhoneBookReader fills it with the trimmed raw number, and any later edit overwrites the only form we have. Lookups against sub_phonebook need the number in the digits form that table is keyed by. So I am adding a separate formattedPhone, filled once by the reader through ContactManager.format(contact.phone), which stays put while phone is edited. I prefer this over reformatting on demand because by then phone may already have changed.

Callers that want to edit a contact without changing the original need a copy. Adding a copy constructor means I also have to write out the no-arg constructor. The copy has to take every field, including version (an Integer, shared by reference, which is fine) and the new formattedPhone. A test should check that the copy matches field for field, and that formattedPhone stays the same after phone is changed.